Tests for RF and other devices that tap a labelled row or a dialog button call these helpers through RfPages, even though the tapping is generic page driving. The shared P2Pages helpers should be used instead, so that tests find and reuse them in one place.

Today this sound-light alarm test opens the smart settings with P2Pages.openTab, then taps the alarm setting row and, on SoundLightSettingsActivity, save through RfPages.click. Other job tests do the same with RfPages.click and RfPages.clickInDialog. Finding a view by its text and clicking it has nothing to do with RF devices. These helpers probably belong next to openTab, openStarted and texts in P2Pages, which these tests already use. I want every call site to move to P2Pages.click and P2Pages.clickInDialog so there is one home for text-based tapping.

RF-specific helpers such as slave, clickRow and tap stay on RfPages. The rest of this test is unchanged: the waitUntil on alarm_mode == 1 and on_time > 0, and the isFinishing check. The behaviour of the P2Pages versions still needs a look, since they have to match text and fail the same way. The existing tests then pin it down.